The rally length corrector stores nothing when the user changes the length back to its initial value. The earlier edited value stays in the event info, so the saved rally length is wrong. Once the user has changed the length, every later value should be stored, including the original one. Merely showing the model should still store nothing.

Right now setLength only calls eventInfoModel.putInfo with ExtraEventInfoKey.RALLY_LENGTH when the length differs from initialRallyLength. That keeps setModel from writing anything when it just displays the value. The trouble is that the check has no memory. If the user goes from the initial length to another value and then back, the return step is skipped, and the stale edited value stays in the model.

I'll add a boolean that records whether a write has happened. The condition then becomes "already written, or differs from the initial length." I'll set the flag after each put, and setModel will reset it to false before it calls setLength, so rebinding a new model still stores nothing at first. I'm not using the alternative of removing the key when the value returns to the initial length, because I can't assume ExtraEventInfo supports removal. A test should show three things: setModel alone stores nothing, an edit away and back stores the initial value, and calling setModel again clears the flag.